Moving the inline player into and out of fullscreen in the show details screen relies on casting the binding root to FrameLayout at each use. The root should be typed as a FrameLayout, so the layout requirement is stated in one place instead of being assumed at runtime.

When the inline player goes fullscreen, the code removes binding.inlinePlayer from inlinePlayerWrapperParent and adds it to binding.getRoot() with MATCH_PARENT FrameLayout.LayoutParams. On exit, when frameLayout is null, it removes the player from the root again. Both calls cast getRoot() to FrameLayout. The comment already says the root must be a FrameLayout. The cast only holds while the layout file keeps that root, and a change there would fail with a ClassCastException only when fullscreen is toggled. If the root is declared as a FrameLayout in the layout, the generated binding probably types getRoot() as FrameLayout, and then the casts can go.

The other approach is to keep the casts and add an instanceof guard. That would only hide a wrong layout, not show it at build time, so I prefer the typed root. The layout XML root probably needs a look, along with any other callers that use the binding root. A test should enter and leave fullscreen and check that the player ends up in the root and then back in its wrapper, without exceptions.